The geo point uid scheme is spread across the repository and the mapper as bare numbers. The FROM and TO rows use 0 and 1, and cached points start at 2. These should be defined once so the two files cannot drift apart.

In GeoPointRepoImpl, the uid for a non-FROM/TO point is worked out with a literal 2. On an empty cache, index 0, 1 and 2 map to uids 2, 3 and 4. With a non-empty cache, the uid is index plus the cache size plus 2, but only while stableType stays in 1..8. Outside that range it falls back to the last cached row's uid. The 2 exists because uids 0 and 1 are reserved for the FROM and TO rows, which GeoPointMapper also hard-codes. I'm replacing the literal with GeoPointDao.UID_MIN, alongside the mapper's switch to GEO_POINT_FROM_ID and GEO_POINT_TO_ID. That way every reserved value comes from the DAO.

This should not change behaviour, as long as UID_MIN is defined as 2. I still need to confirm that value in GeoPointDao. The 1..8 bound and the fallback to cachedGeoPoints.last().uid stay as they are. The existing comments still quote concrete uids, and they stay accurate only if UID_MIN is 2. A test should check that an empty cache assigns uids starting at UID_MIN. It should also check that a non-empty cache adds the cache size to that offset, and that values outside the 1..8 range reuse the last cached uid.